The fan list adapter is hard to read and maintain. Its click callbacks are typed with unclear short-named types (l_2, h_2) and fired through a method called d. Null checks go through f_2.h and f_2.g, the row root is read from a field named c, and pending bindings flush through another d(). Callers should be able to pass ordinary Kotlin function types, and the adapter should use the standard null-check helpers and the named data binding calls. The behaviour must stay the same, and the adapter should read like the other list adapters being brought in line with it.

Right now FanAdapter takes two callbacks typed as l_2<? super Fan, h_2>. It casts them to l_2<Fan, h_2> and fires them with onFanClick.d(fan) and onFanActionClick.d(fan). Parameter checks go through f_2.h, and checks on non-null expression values go through f_2.g. The row binding is built with ViewDataBinding.inflateInternal against R.layout.list_item_fan and cast to PairingBinding. The holder passes binding.c to the ViewHolder constructor, and bind() calls binding.d() after setItem. None of these names says what it does, and that is the whole problem. The logic is sound; it just cannot be read.

I'm mapping each piece onto the standard Kotlin and data binding API it lines up with. Going by the call shapes and the message strings, l_2 acts as Function1, h_2 as Unit, f_2.h as Intrinsics.checkNotNullParameter and f_2.g as Intrinsics.checkNotNullExpressionValue. On the binding, c serves as getRoot() and d() as executePendingBindings(). Inflation goes through the generated ListItemFanBinding.inflate(inflater, parent, false) instead of the internal inflate with a layout id. I'm keeping the existing message strings word for word, so any failure text stays the same.

Another option is to keep the opaque types and only add comments, but that leaves every caller still dealing with l_2/h_2. The sibling adapters (DeviceAdapter, NewStepAdapter, FanProgramAdapter) are moving to Function1/Unit/Intrinsics at the same time, so doing FanAdapter the same way keeps them consistent. Those siblings don't all inflate the same way: some use DataBindingUtil.inflate with a layout id, others the generated inflate. For this adapter the generated inflate is tidier because it drops both the cast and the layout reference. I still need to confirm that the value ListItemFanBinding.inflate returns can be assigned to the PairingBinding local and holder field, because the types are named differently. If it can't, it needs a cast or the field type has to change. The R import may become unused once the layout id goes away, and that needs a look too.

The behaviour has to stay exactly as it is. ItemDiffCallback(1) stays, so a change in isLinked alone still counts as a change. Both click handlers are still set once per holder. They read binding.item when the tap happens, so a recycled holder reports the fan it currently shows, and a tap before the first bind does nothing because item is null. bind() must still flush pending bindings right away. Otherwise a fast scroll could show stale rows for a frame.

Outside this class, any caller that built the two callbacks with the old types has to pass Function1<Fan, Unit> now. Kotlin lambdas fit that directly, and Java callers will need updating. Those call sites probably live in a fragment or activity and need checking. The other adapters get the same treatment, each with its own callback type.

A test should create the adapter with two recording lambdas and bind a fan to a holder. It should then click the main target and the right-hand target and check that each lambda gets exactly that fan and that the other lambda is not called. It should also check that clicking before any bind calls neither. It should also check that the holder's itemView is the binding root, and that passing null for parent, holder or the item throws with the expected parameter name.